This shared utility class has fallen out of step with the rest of the project. Callback, collection, string, hex and dialog helpers it depends on have been renamed or replaced elsewhere, and the permission callback annotation has a new name. The class therefore no longer builds against them. Other screens also call it through entry points it lacks, such as showChoiceDialog, showDialog, showSheet and the $default dialog variants. Bring the class back in line so that everything compiles, every existing dialog, permission and text-counting behaviour works as before, and those callers resolve.

Right now the class's dialog helpers take Kotlin function types. showSingleChoiceDialog and showItemsDialog take Function2, showColorPickerDialog and showConfirmDialog take Function1, and the two-button and default dialogs take Function0. They call MaterialDialog's title, message, neutralButton and negativeButton directly. Text counting goes through TextUtils2.removeWhitespace, resource hashing goes through app.util3.AppUtils.bytesToHex, and string lookups use app.util4.AppUtils.getString. Permission dispatch scans for a PermissionCallbackMethod annotation. The rest of the project has moved to its own types. The sibling helper classes already import functions.ActivityCallback and functions.Task and route dialog setup through app.layout.DialogHost, so this class has to follow or it will not build.

I'll swap the parameter types one for one: ChoiceCallback where there was Function2, ActivityCallback for Function1, and Task for Function0. Callers pass lambdas either way, so the behaviour stays the same. Title, message and cancel-button calls go through DialogHost.setTitle, setMessage and setCancelButton with the mask arguments those helpers expect. I considered keeping the direct MaterialDialog calls, since the positive and negative buttons in showDialogWithCallbacks still use them. But the sibling classes have standardised on DialogHost, so I'll match them wherever a helper exists. The lesson dialog is the one to watch. Its neutral button is now set through DialogHost.setNegativeButton with mask 2, and I need to confirm that this still lands in the neutral slot and does not clobber the cancel button.

Several references change target without changing meaning. The hex encoding becomes HexCodec.encodeHex, and the empty check in parseVersion becomes StringSplitter.isEmpty. The getString calls move to com.umeng.commonsdk.a_2.d, the font temp-file helpers move to android.support.v4.media.session.a_2, and the range error message is built by StringFormatter.formatRange. Some of these names are unclear, so I'll verify each one's signature rather than assume it. For formatRange, the message must still read "fromIndex: X > toIndex: Y". For the permission string built through a_2.k, it must still say "Permission request for permissions [...] must not contain null or empty values". showOptionsDialog now seeds its list by copying J6.s_2.a through ListUtils.copyToMutable. That is probably an empty list, but I'll confirm it, because any seed items would end up ahead of the two study items.

After that I'll add the aliases other code calls by name. These are releaseView, preloadBookData, preloadStrokeData, getNetworkState, getCtx, createImageFromView, getResDbManager, createFailure, showSheet, getWordStore, plus overloads of showConfirmDialog and showActionSheet and the showConfirmDialog$default, showDialog, showDefaultDialog$default and showChoiceDialog forwarders. Each one simply delegates, so no logic is duplicated. The new short showConfirmDialog overload with a Task goes to showTwoButtonDialog, while the long one keeps its bitmask defaults. I'll make sure the two signatures cannot be confused. countForLesson counts a lesson's texts with whitespace removed, and returns 0 when getTexts() is null.

There are edge cases to keep intact. parseVersion must still return null for null or empty input. The hashed resource name has to produce the same hex as before, or getIdentifier will miss. Permission dispatch has to find methods annotated with RunAfterPermission whose value matches, and still throw for methods that take parameters. countForLesson still uses TextUtils2.removeWhitespace while the rest of the class moves to StringHelper. That needs a look so both counts agree.

For tests I'd pin down a few things. parseVersion should return null for "" and null. The range check should throw with the exact message. A permission target annotated with RunAfterPermission should be invoked for its matching request code. showOptionsDialog should put the two study items first only when the text has non-whitespace characters, and its subtitle should still format the count. showConfirmDialog should apply its bitmask defaults, picking the stock positive and cancel strings when bits 16 and 128 are set.